The transaction detail binding overrides its data-binding lifecycle methods under one-letter names: A, h, n, o and t, calling g, v and z in their bodies. Nobody reading the class can tell that A sets a variable, h runs the bindings or o invalidates everything. The doc comments carry the same letters, so the dirty-bit notes are hard to follow. These methods and calls should go by their descriptive lifecycle names across this binding and its sibling bindings, with identical behaviour. The binding logic should then be reviewable against the usual data-binding contract without decoding letters.

Today the class overrides A(int, Object), h(), n(), o() and t(int, Object, int), and in their bodies calls g(id), v() and z(root). The roles are clear from the bodies. A checks the variable id: 11 marks bit 1 and 6 marks bit 2, it returns false for any other id, and after setting a bit it calls g and then v. o assigns dirtyFlags to 4 and calls v. n reports pending work. t says no observable field ever dirties the binding. The constructor sets dirtyFlags to -1, then calls z(_root) and o(). So A is setVariable, h is executeBindings, n is hasPendingBindings, o is invalidateAll and t is onFieldChange. Among the callees, g is notifyPropertyChanged, v is requestRebind and z is setRootTag.

The problem is readability only. The @Override annotations mean these names have to match the base class, so renaming here only compiles if the base declares the descriptive names. The other bindings that share that base (the success fragment, track request list and refresh-error bindings) need the same treatment in the same pass. Their own extra calls, such as the registration update and the observable field read, probably need descriptive names too.

I could add a comment on each letter method explaining what it is. That keeps the confusion in every call site and stack trace, though, and the doc comments would still say "h() adds 16". Renaming to the standard lifecycle names makes the code match the data-binding contract readers already know. I will also update the prose that names the methods: the dirtyFlags doc saying executeBindings adds 16 or 8 depending on whether the detail has a value, and the constructor note that invalidateAll overwrites the -1 with only bit 4.

I will leave the behaviour alone. Both arms of the variant switch stay as they are: case 0 and default have the same bodies in setVariable and invalidateAll. The order in setVariable still matters: mark the bit under the lock, then notify, then request a rebind. The order in the constructor still matters too: setting the root tag comes before invalidateAll, and invalidateAll comes last. The assignment of 4 stays an assignment, not an OR, so the -1 initial value is replaced. I also need to check every remaining reference to the old letters, in comments as well as code. A leftover call to v or g would either fail to compile or silently call something else if the base still happens to have such a member.

A test should pin down the contract rather than the names. setVariable(11, …) and setVariable(6, …) should return true and set bits 1 and 2 respectively. Any other id should return false and leave dirtyFlags unchanged. Right after construction, dirtyFlags should be 4 and hasPendingBindings should report true. invalidateAll should reset dirtyFlags to exactly 4 whatever bits were set before. onFieldChange should report no change for any input. If the test runs for both a variant of 0 and a non-zero variant, it also confirms the default arm behaves the same.